The gift (POU) dialog on the video consultation user screen should be dismissable with the back button, and dismissing it must still count the visit. Right now the dialog always blocks cancelling, and the screen's builder call does not match the dialog builder's API.

PouDialog always calls setCancelable(false) in its constructor, so the user can never back out of it. The call site in VideoConsultationUserActivity already asks for setCancelable(true) and registers a dismiss callback through setOnDismissAction. The builder appears to store that callback in a field named onDismiss, so its setter is probably setOnDismiss, and setOnDismissAction probably doesn't exist. I'll give the builder a cancelable flag with a setter and pass it to setCancelable. The flag defaults to false, so other PouDialog users keep the old non-cancellable behaviour. I'll also rename the call to setOnDismiss. Outside taps stay disabled because setCanceledOnTouchOutside(false) is untouched.

The counter is only raised in onPouDismissed, so a back-press cancel must still reach that callback. I need to check that a cancel actually runs the builder's onDismiss, which the dialog keeps in onClaimed, and not just on the claim path. A test should check three things: a back press closes the dialog, onPouDismissed runs exactly once, and dialogs built without setCancelable stay non-cancellable.